The page fragment uses misleading names throughout. Fields are called getstringvar, getstringtitulo and getintvar, and the page text travels in the argument bundle under the key "gato". The factory parameter is named enviado_numero even though it carries text, and the TextView that shows the page body is called score. Anyone maintaining the pager has to trace the code to learn what each name holds. The fragment's names should describe what they hold: page text, title and layout type. Behaviour should not change.

Right now newInstance packs three values into a Bundle: the layout type under "tipodelayout", the page text under "gato", and the title under "titulo". onCreate reads them back into getintvar, getstringvar and getstringtitulo. onCreateView switches on getintvar to choose a layout, for example pagefrag_portada for case 0. It then sets the title view and a view called score, found by R.id.textView1, to the stored strings. The parameter enviado_numero suggests a number, but it is passed straight to putString and shown as page text. None of these names say what they carry, and that is the whole problem.

I am renaming the fields to textoPagina, textoTitulo and tipodelayout, the parameter to enviado_texto, and the local view to texto. I am also changing the bundle key from "gato" to "texto". The key is private to this class: it is written in newInstance and read in onCreate. Those two places have to change together, or the text comes back null and the page body is blank. Before I change the key, I still need to check that nothing else in the project builds this fragment's arguments by hand or reads "gato". If callers only go through newInstance, the signature keeps its types and order, so positional call sites still compile.

I am not renaming layout ids like R.id.textView1, because that would touch XML resources outside this file. The "tipodelayout" and "titulo" keys already read fine and stay as they are. A test would build the fragment through newInstance with known text, layout type and title. It would then check that the title view and textView1 show those strings and that the expected layout inflates. That confirms the key rename kept the values round-tripping.